On the edit address screen, the save button only reflects whether the field just edited differs from the stored address. If one field is changed and then another is edited back to its stored value, the button hides and the pending change can't be saved. It should stay visible while any field differs.

Right now updateSaveButton takes the single boolean from the text change listener, assigns it to isDirty, and passes it to setActionVisible. The listener compares only the edited field with its stored value. So isDirty always describes the last keystroke's field, not the form. Edit the city, then edit the first line back to its stored value, and the save button disappears although the city still differs. The fix belongs in the activity, since it holds the binding and viewModel.currentAddress().

I'll keep the incoming flag and OR it with a check over all five inputs. Each is paired with its stored value: address1, address2, city, postalCode and state. Each InputFieldView's getText() is compared against the stored value, with a null stored value treated as empty. A null current address makes every stored value empty. The listener's doc comment needs updating so it no longer says the button reflects only this field. Tests should check that the button stays visible when one field differs and another is reverted, and hides only once every field matches.